When a SNMPv3 trap user is edited on the watch page with a different letter case, the saved credentials apply to every stored spelling of that user. For example, "cv3user" becomes "CV3User" with a new auth password. The running trap receiver does not follow. Traps that still arrive as "cv3user" and use the new password are rejected until the trap server restarts. The receiver should pick up the newly stored credentials for every spelling as soon as a collect is registered or updated. Otherwise, changing a password on the page silently drops traps.

The v3 trap settings go through `updateSnmpTrapMonitoringV3CfgOverwrite`. Judging by the existing test, the receiver reads those settings when `ServerManager.restartSnmpTrap()` runs. Once the overwrite is saved, every stored row for the same user, matched probably without regard to case, holds the new auth settings. The receiver's user names are case-sensitive, though. If the page saves "CV3User", the receiver can still hold "cv3user" with the old password. A trap signed by "cv3user" with the new password then fails authentication and never reaches the channel. Nothing goes wrong until someone restarts the trap server.

I handle this in `CollectController`, in both the register and the update handlers, right after the save succeeds. There I look up every stored spelling of the user with `selectSnmpTrapMonitoringV3UserList(snmpUserId, false)`. Each one goes to `SnmpTrapReceiver.getInstance().addUser2`, with the protocols converted through `SnmpUtil`. Registering only the spelling typed on the page would leave the other spellings stale, which is the bug itself. Restarting the whole trap server from the controller would also work, but it is heavier than replacing the affected users. The private helper, `addStoredTrapUsers`, reads back what is stored, not what the form sent. That way the receiver matches the database, whatever the overwrite did to the other rows.

I call the helper inside the existing try blocks. If it throws, the current catch paths undo the change. On register, that means `snmpTrapMonitoringRemove` and removing the alert email. On update, it means restoring `oldVO` and the old alert emails. The receiver is then never fed credentials that the database no longer holds. The overwrite probably covers only v3 users. A non-v3 user id still needs a look, but the lookup should simply return no rows, and then no receiver user is added.

For the test, the v3 trap sender inside `SnmpTrapReceiveTest` becomes a helper, `sendV3Trap(user, authPass, text)`. It keeps its own USM, separate from the receiver's. With a null password it sends noAuthNoPriv as before. With a password it adds the user with `AuthSHA` and sends at `AUTH_NOPRIV`. The existing noauth test then shrinks to a call to the helper plus its channel assertions, with the same user "bv3user" and the same text.

The new test registers two collects for "cv3user", each at security level 2 with auth protocol 1 and "authPass02", and then restarts the receiver. Level 2 and protocol 1 probably mean auth-without-privacy over SHA, which matches the sender. Next it posts the real page form to `/col/snmpTrapMonitoringUpdate.do` through a standalone MockMvc on a new `CollectController`. The form updates the first collect to "CV3User" with "authPass03", and the test expects status "s". It then sends a trap as "cv3user" with "authPass03" and waits for "v3 eth8 down" on the channel. The trap only gets through if the lower-case spelling was re-registered with the new password. Before the controller fix, it should fail.

To build the form the way the page does, including the fields the page sends in Base64, I reuse `WatchPageCollectTest.pageForm`, which has to become public. The other changes being made alongside, to the MQTT subscriber, the MQTT group id, and `GroupdevController`, are separate and do not touch this test.